The adapters and activities are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView). These casts are now redundant and add noise and lint warnings. Clean them up across the project without changing any behaviour.

In MainMenuAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to the field's type: LinearLayout for itemView and numberView, ImageView for iconView, TextView for nameView. Newer SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant. I drop them and keep the ids, order and comments unchanged. I assume the holder fields are declared with those concrete types, so inference picks the same classes and nothing changes at runtime.

The same cleanup applies elsewhere, in the other adapters, the activities and MainPagerAdapter's GridView lookups. I also remove nearby redundant casts and parentheses, such as the extra parentheses in a Math.round call. The tag casts like (ViewHolder)convertView.getTag() must stay, because getTag returns Object. No new test is needed. A compile, plus a quick check that each menu cell still inflates and binds, covers it.